View-ID references across the app point at a nested `ViewIds` class on the generated `R`, but Android resource IDs live under `R.id`. The bank-account view binding and many other bindings, views, adapters and presenters therefore resolve IDs through a name that does not match the standard resource layout. That keeps them from compiling against the real generated `R`. Every view-ID reference should use the standard `R.id` path so the project builds and each binding finds the intended child views. No lookup order, error handling or behaviour should change.

Today `FragmentBankAccountBinding.bind` imports `au.com.ixvoza.mobile.gss.R.ViewIds` and assigns `id` from fields such as `ViewIds.accountnumber`, `ViewIds.et_bsb` and `ViewIds.tv_Automatic_Payment_Bank_Account`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The aapt-generated `R` exposes view IDs as `R.id`, so `ViewIds` is the wrong path. Elsewhere the same mistake shows up as `@BindView(R.ViewIds.pw_spinner)`, `setId(R.ViewIds.add_button_container)` and `R.ViewIds.billUsecase` in a presenter. It is a naming problem spread across the codebase, not a logic bug in this file.

I could add a `ViewIds` alias class inside `R`, but `R` is generated and any hand edit is lost on the next build. The straightforward fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import, keeping the plain `R` import already present. In this file that means replacing each `ViewIds.` prefix with `R.id.`. The field-name lookup order stays, as do the early `break missingId` exits and the `(LinearLayout) rootView` cast that follows the first two lookups. Each ID name stays unchanged, including the mixed-case `tv_Automatic_Payment_Bank_Account`, because the names must match the layout XML exactly.

The same rewrite has to go through every other binding, the ButterKnife `@BindView` annotations, and `setId` and presenter usages. In the ButterKnife `_ViewBinding` class the unclear helpers `c_2` and `b_2` should become `Utils.findRequiredView`/`castView`/`findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. The real test is a clean compile with no remaining `ViewIds` references. A binding test should inflate the bank-account layout and check that `bind` returns all views, and that removing a child raises the missing-view error naming the first missing ID in field order.